Several activities that load data over Retrofit and RxJava, including the latest-messages screen, each keep their own Disposable field and override onDestroy only to dispose it. That repeats the same boilerplate in every screen and is easy to get wrong or forget. Each request should stop automatically when its activity is destroyed, without every screen tracking and cleaning up its own subscription by hand.

Right now initData in MessageActivity stores the result of subscribe in a disposable field. The onDestroy override checks it for null, disposes it, and then calls super.onDestroy. MyOrderListActivity, LearningRecordActivity, SignUpChooseClassActivity, CoachCourseScheduleActivity and StudentMainActivity follow the same pattern. The only purpose of the field and the override is to cut the subscription on destroy, so I want the lifecycle to do that instead. These activities extend NavBarActivity, and the plan relies on bindUntilEvent with RxLifecycle's ActivityEvent being available from that base. I still need to confirm that NavBarActivity, or whatever it extends, is an RxLifecycle-aware activity, and that the rxlifecycle2 dependency is in place.

I put the compose(bindUntilEvent(ActivityEvent.DESTROY)) call after observeOn and right before subscribe, so it wraps the whole chain, including onErrorResumeNext. Once that is in, the Disposable import, the field and the onDestroy override can all go. With those gone, nothing in these classes holds the subscription anymore, which is fine because nothing else used it. A test should check that the subscriber receives nothing after the activity is destroyed, and that results still arrive normally before that.